The store views size their items with calls like `ScreenUtils.a()`, a name that says nothing about what it returns. Screen-size and status-bar helpers should be called by descriptive names, so anyone reading the layout code can tell they return the screen width.

`initItemWidth` in `MembershipCommonEntranceView` takes the result of `ScreenUtils.a()` and subtracts twice `dp_16`. It then divides by four to get each column's width. The comment does not say this is the screen width, and the call site does not show it. The same unclear call appears in `HomeEntranceView`, `HomeCycleView`, `SearchFilterDialog` and `ToyBrickActivity`. The `QMUIStatusBarHelper` calls there have the same one-letter problem.

I'll point every caller at a `ScreenUtils` that exposes `getScreenWidth()`, which returns the display metrics' `widthPixels`. I'll also add `getScreenHeight()` alongside it. I won't just add a comment at each call site, because the name itself should carry the meaning. The comment here should say `getScreenWidth()` as well.

The arithmetic stays the same, so 1080 still gives 246. All call sites across the project have to switch together so nothing still refers to the old name, and that needs a project-wide search. A test should confirm the item width for a known screen width is unchanged.